The three shared effect tables in HudRenderer are called cacheA, cacheB and cacheC. Readers have to check the class comment to learn that they hold each effect's clips, frames and motion steps. The same kind of opaque naming shows up elsewhere, in fields such as frameRate, stateTimer and expireAt, whose names do not match their use. Please give these fields names that say what they hold, so the effect, mine and trigger code can be read without decoding it. Behaviour must stay exactly the same.

HudRenderer holds three static tables that LevelScreen.loadResources fills, 32 entries each. The draw loop uses all three. It takes the motion step from cacheC[n][0], reads the image id from the step's high and low bytes, and passes cacheB[n] and cacheA[n] to SpriteDrawer.drawFrame as the frames and clips. cacheA also acts as the "loaded" flag: LevelScreen.loadLevel, two places in GameCanvas, and the test helpers all test it for null or reset it to null. The letters tell nothing, so I want effectClips, effectFrames and effectMotions. These names follow the _c, _f and _m suffixes the class comment already describes.

This is a pure rename, so every reader and writer of these fields has to change together. That covers the allocations in loadResources, the null guards, and the resets in MicroEmuTestDevice.newCanvas and ShopTest. I'll reword the comments that mention cacheA, including the class comment, which also documents the null-means-unloaded rule. I'm not adding an accessor or a separate loaded boolean. The null check already works, and a second flag could fall out of step with the tables.

I'm doing the other misleading names in the same pass. LevelScreen.frameRate becomes triggerDelay, since it is only compared against the trigger tile's field and passed to setLevel. stateTimer becomes blastTicks, Particle.expireAt becomes fuseTicks and the hero's dropTimer becomes stateTicks. The existing play and shop tests are the check here. They should compile against the new names and pass unchanged, which pins down that effect loading and drawing, mine fuses and blast length behave as before.